TransformDialog2 and several other Swing dialogs and frames pass bare integers to Swing APIs: 27 for the key code, 2 for the close operation, 0 for label alignment. A reader cannot tell what these numbers mean without looking them up. The goal is to replace them with Swing's own named constants, so the code reads clearly and the runtime behaviour stays exactly the same.

In TransformDialog2 the escape keystroke is built from the key code 27. The window's default close operation is set to 2. The two header labels in the transform panel get horizontal alignment 0. In Swing these values mean escape, dispose-on-close and centre. I will replace each number with the matching constant: KeyEvent.VK_ESCAPE, DISPOSE_ON_CLOSE (inherited through JDialog's WindowConstants) and JLabel.CENTER. That keeps the values identical. I need to confirm that KeyEvent is imported in this file; if it is not, I add the import.

I am leaving the condition argument 2 in registerKeyboardAction alone in this pass. It probably means WHEN_IN_FOCUSED_WINDOW, but I should verify that before I touch it. The same cleanup applies to the other dialogs and frames. For font styles, 2 becomes Font.ITALIC and 1 becomes Font.BOLD. For message types and alignments I must map carefully: 0 is ERROR_MESSAGE for JOptionPane but CENTER for labels, and for a JFrame the close value 0 is DO_NOTHING_ON_CLOSE. No test should need to change. A quick check is still useful: pressing escape still fires escapeAction, closing the dialog still disposes it, and the labels still render centred.